The screen-lock method in the video player fragment takes its orientation argument under the name `m_iCurOrientation`. That name reads like a member field, and the method writes to it inside its rotation switch. Anyone reading the method can easily think it updates fragment state when it only changes its own copy of the argument. I would like the argument to have a plain name that clearly marks it as a local input. Locking and unlocking the screen must behave exactly as it does today, so this is only a readability fix.

`LockTheScreen` takes `isLockScreen` and an int named `m_iCurOrientation`. When locking with a non-portrait value, it reads the display rotation. `ROTATION_90` sets the value to `SCREEN_ORIENTATION_LANDSCAPE` and `ROTATION_270` sets it to `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The method then requests portrait, reverse landscape, or landscape from the activity. All of those writes land on the parameter. The `m_i` prefix is the usual member-variable style, though, so each assignment looks like it changes fragment state. If the fragment really has a field with that name, the parameter also shadows it inside this method. I still need to check that before deciding this is only cosmetic.

I will rename the parameter to `orientation` in every place it appears in the method: the first portrait test, the two switch assignments, the final portrait test, and the reverse-landscape conditional. I considered keeping the name and copying it into a new local, but that would leave the misleading signature in place and add a variable for nothing. The existing comment already calls this value "the parameter", so it still reads correctly after the rename. I will leave the comment's remark about Configuration versus ActivityInfo values alone, because this change is about naming only.

Java passes arguments by position, so callers should not need any changes. I will still search the project for anything that refers to the old name, for example a shadowed field that someone expected this method to update. Any check of this method should confirm the results are unchanged:
- Portrait requests portrait.
- A non-portrait value under `ROTATION_270` requests reverse landscape.
- Other non-portrait cases request landscape, unless the value is already reverse landscape.
- The unlock branch is untouched.